After a photo is saved from the watermark-removal preview, the app opens the old SaveImageScreen. The editor's save path is moving to the newer result screen. The preview should do the same, so every finished status ends on one consistent result screen.

Right now RemoveWaterMarkActivity saves the bitmap through SaveImages and shows the "Your Photo is Ready" toast. It then starts SaveImageScreen with the extra "key" set to 1 and "path" set to the saved image path. MainActivity is being switched to ResultActivity in the image_related_files package. Leaving this activity on SaveImageScreen would send the two save flows to different screens.

The smallest fix is to change only the intent's target class and import ResultActivity, keeping the same extras. ResultActivity is probably built to read "key" and "path" the way SaveImageScreen did, but that still needs a check. The tests in CropAndSaveTest also have to change. Their helper should assert the started component is ResultActivity, with key 1 and a path inside the gallery folder. They should build ResultActivity from that intent and wait until its created_image view has a drawable. The watermark and STATUS_COUNT checks stay as they are.